The news list adapter's accessor for fetching the item at a row is being renamed, and the long-click handler for news rows still calls the old name, so it will not compile against the updated adapter. The handler must keep behaving exactly as it does now. Types 99 and 8 get no menu, and every other type opens the item dialog.

Today the long-click handler tracks "btn_unlike_success" and then asks `this.fragment.adapter.getNewsItem(position)` for the item type. It returns false for types 99 and 8. For any other type it hides a dialog that is already showing, then builds a `NewsItemDialog` with the same item and shows it. The adapter now exposes this lookup as `getItemAt`, and the child-click and favourites listeners are moving to that name too. So the only change here is to swap all three calls to `getItemAt(position)`. I am keeping the duplicate lookups in the type check rather than pulling them into a local, so this stays a pure rename with no change in behaviour.

I should probably grep the rest of the project for `getNewsItem`. The related-news adapter is having its own accessor renamed to that name, so I only rename calls on this adapter. A test should pin down that types 99 and 8 return false with no dialog, that other types open a dialog bound to the item at that position, and that both paths return false.